The `dismissOnDispose` extension in our view utilities is written against unclear single-letter names (`zr.c_2`, `d_2`, `w()`) and not against the real AlertDialog and RxJava APIs. It is unreadable and fragile. It should read and compile as plain AppCompat and RxJava 3 code with the same behaviour.

Today the helper extends `androidx.appcompat.app.c_2.a_2`, calls `w()` to get a dialog, and returns `d_2.c { dialog.dismiss() }` typed as `c_2`. The imports `zr.c_2` and `zr.d_2` hide what these are. From the shape, the receiver is probably an AlertDialog builder, `w()` probably shows it, and the return value is probably a disposable that runs the dismiss action. Nobody can maintain it in this form. I am naming things properly: the receiver becomes `AlertDialog.Builder`, the dialog comes from `show()`, and the result is `Disposable.fromAction { dialog.dismiss() }`. I am not writing a custom Disposable subclass, because `fromAction` already gives a one-shot dispose that runs the action, and that matches the intent.

Callers that store or compose the returned value still need a look, since they may refer to the unclear type. The same cleanup is running elsewhere, for example in the `CustomTabColorSchemeParams.Builder` setters. A test should check two things: calling the helper shows the dialog, and disposing dismisses it once, with a second dispose doing nothing further.